Removing an item from the channel feed can crash the app when nothing is left above it. This happens when the item sits at the top of the list, or when its only neighbour above is also removed. Removal should still work in that case and leave the remaining items looking right.

When an item is removed, the code first looks at the neighbour above it (`preObject`). If that neighbour also has to go, it calls `removeViewObject` on it and then picks the next one up. That lookup is `pos - 1 > 0 ? getViewObject(pos - 2) : null`, so near the top of the list `preObject` becomes null. The code then still runs the bottom-margin adjustment and `mCommonRecyclerViewAdapter.notifyChanged(preObject, R.id.item_gray_divider)`. Those steps probably dereference `preObject`, or at least hand a null to the adapter, which explains the crash.

I'll wrap the margin update and the `notifyChanged` call in a null check on `preObject`. An early return won't do, because the removal of the target item comes after this block, along with the exposure check 100 ms later. With no neighbour above, there is no margin to clear, so skipping the whole block is correct.

A test should remove the item at position 1 where the item above also qualifies for removal. It should confirm there is no crash, the item is gone, and the exposure check still runs.